Results of modifier-building and materialization calls are typed as ContentHolder instead of Compose's Modifier. That hides what the values actually are and makes the layout code harder to read and check. Modifier values should be typed as androidx.compose.ui.Modifier consistently across the composable content classes.

In ListItemsContent, the column content asks ColumnKt.policy for the measure policy and reads the compound key hash and the current locals. It then stores the result of CloseHelper.materialize(composer, ComposeModifier2.INSTANCE) in a local typed ContentHolder. That value is the materialized modifier that gets written onto the node after startNode, so its real type is Modifier. The fix is to import androidx.compose.ui.Modifier and declare the local as Modifier. Adding a cast at the point of use would leave the misleading declaration in place, so retyping the declaration is the better option.

This only holds up if CloseHelper.materialize already returns Modifier, or is changed to. I still need to check it and everything else that consumes this value. The same retyping has to happen in the other content lambdas as well: the padding, fillMaxWidth and heightIn results, and the ComposeLambda9 constructor parameter with its cast. The compiler is the main check here. I expect behavior to stay the same, so a test should confirm the list still lays out as it did before.